The animation-end listener that starts a bar call stores its values under names that say nothing true: firstSet, secondSet, coords and barId. The related timer and status-callback classes use different, equally vague names for the same shared values. Anyone following a call through these classes cannot tell which flag or holder is which. The values should carry meaningful names used the same way in every class, with no change in behaviour.

AnimationEndListener takes two BooleanRefs, an ObjectRef and a String and passes them unchanged to BarListActivity.startBarCall, along with the bar's type or "". Its field names do not match what those values are. The first BooleanRef is set from timeoutEnabled in BarStatusCallback. The second is set from sendRequest. The ObjectRef named coords holds no coordinates: it holds the milliseconds left, set to 3000 when the timeout is enabled and reduced by 200 per tick in HideCardTimer. The String is passed on to finishCall. Its exact meaning still needs a check there, but "barId" is probably the wrong name. AnimationTimer, HideCardTimer and BarStatusCallback each call these values something else again (flagA, flagB, viewHolderAlt, showLeftHolder, timeoutHolder, barName).

I am renaming only. The fields and constructor parameters become timeoutFlag, requestFlag, timeLeftHolder and controlType, matching the other classes as they are renamed the same way. I keep the parameter order as it is, so Java callers passing arguments by position still bind correctly and the values reach startBarCall in the same slots. One risk: the fields are public, so any code that reads them by the old names needs a look and an update. A test only needs to check that the listener still forwards each value to startBarCall in the same position, with "" when the bar is missing.